Force-removing an active airdrop (for example when a drop stalls) currently only deletes the chest block. If the drop is guarded and its boss has spawned but has not been defeated, that boss is left roaming the world with no drop attached. Removing the drop should also get rid of its undefeated guard boss.

Right now removeActiveChest returns early when no drop is active. Otherwise it resolves the level for data.activeDim, removes the block at the active position if it is a ChestBlockEntity, and then calls clearActive. The existing comment even says an active guarded drop without a revealed crate leaves the world unchanged. Once clearActive runs, nothing tracks the boss anymore, so it becomes an orphan. I'll extend the same level-not-null block. When data.bossSpawned is true, bossDefeated is false, and bossId is non-empty, I look the entity up by UUID in that level and discard it.

There are a few edge cases. The stored id may be malformed, and UUID.fromString throws in that case, so I guard the lookup. The boss may also be in an unloaded chunk, where the lookup returns null. I only handle loaded bosses and update the comment to say so. A test should check that a loaded undefeated boss is discarded, and that a defeated boss or a missing id is left alone.